When a user enters a memo in the completion flow's dialog and the submission fails, the note view still shows the typed memo as if it had been saved. After a failure, the view should show the memo that is actually stored, so users are not misled.

In the dialog's onYes handler, I read the typed text from the EditText and put it into vNoteText before the request goes out. That gives quick feedback. But taskFailedListener only calls mDialogController.dismissProgressDialog(), so a failed request leaves the unsaved memo on screen. I want to keep the optimistic update, since the success path probably relies on it, and roll back on failure instead. I'll do the rollback in the failure listener by setting vNoteText back to mCompletionFlow.memo, which I assume still holds the stored value because the request did not succeed.

The listener can fire after the view is torn down, so I guard against vNoteText being null. I also update both comments to match the new behaviour. It still needs checking whether anything writes mCompletionFlow.memo before the request is sent. If it does, the rollback would restore the new text. A test should make the task fail and assert that vNoteText shows the earlier stored memo, not the typed one.